In PendingActionRunner, two branches set a MutableState to true through a throwaway local Boolean (visible, picking). This adds noise and makes the handlers harder to read. The states should be set straight to true, with behaviour left exactly the same.

In case 3 the code sets the title on $third, then stores Boolean.TRUE in a local named visible and passes it to $second. In the default branch a local named picking holds Boolean.TRUE and goes to pickingState before the launch attempt. Neither local is used anywhere else. The names add nothing, and they make the reader check whether the value changes later. I am passing Boolean.TRUE straight to setValue in both places. I am not pulling pickingState inline as well, because it is probably used again further down when a failed launch resets it, and the comment explains that flow.

The order of operations has to stay the same. The title is set before visibility, and the picking flag is raised before the try, so a throwing launch still leaves it to the reset path. A test should check that after case 3 $second is true and $third holds code.title. It should also check that the picking state is true after a successful launch.